The popup utility class in the ui.popup package is named PopupBuilder. The name suggests a builder, but callers use it as a static helper: they call with(...) and then a single popup method, or they call getServerErrorMessage directly. We want it renamed to PopupHelper across the app, including PersonActivity and every other caller, so the name matches how it is used. Popup behaviour and request codes must not change.

PersonActivity uses PopupBuilder in three places. It calls with(this).CONFIRM_NEW_TESK when personId is null, and then calls finish(). On a server failure it calls ERROR_SEV with the StaffInfo result and closeRequestCode. On a device error it calls ERROR_DEV with the Integer code, closeRequestCode and what. Other callers also use it statically: BlankActivity's RESTART with 1230, MyBaseballTeamActivity's code 100, BenefitActivity's 1011 and 1012, and the WebView activities that call getServerErrorMessage with 14000 or 15000. None of them keeps a builder around. I'm doing a straight rename rather than adding a PopupHelper that wraps PopupBuilder, because a wrapper would leave two names for one thing.

This is a pure rename. Each import and each call site changes from PopupBuilder to PopupHelper, with the same method names and arguments, so request codes and popup flow stay exactly the same. The class file itself has to be renamed too. I also need to check that nothing else still refers to the old name, such as the many files beyond this one, reflection, manifest entries or ProGuard rules. A test should confirm the build compiles and that a few popups, like the missing-person confirm, still appear and return the same request codes.